Several `MicManager` calls crash when the underlying microphone or stream-publish API has not been handed over yet. Examples are `isAudioCaptureEnabled`, `isMicDenoise`, `setLoudSpeakerVolume`, `setMicVolume`, `openMic`, `startPublishAudio` and `startPublishAudioToGroup`. They should return a plain "not available" value instead. That means `false` for the boolean queries and setters, and -1 for the int publish results that get logged. These calls can run early in the live-room lifecycle, so a missing API should quietly give a failure value rather than throw. This matches how the other live managers should behave.

Every method here goes through `StartLiveOptional.wrapper(...).ifNotNullWithBack(...)`. When the wrapped reference is null, that helper skips the action and returns null. The `MicManager` methods declare primitive results, or store the result in an `int result` before logging it. A null coming back is therefore auto-unboxed into a `boolean` or `int` and throws a NullPointerException. The "skip while the API is missing" idea only works for object results. Every primitive-returning caller turns a harmless missing API into a crash.

I do not want to change the existing one-argument `ifNotNullWithBack`. It is generic in R and has no way of knowing what a sensible default for R is, and callers that return objects may rely on getting null. The alternatives are wrapping each call in try/catch or hand-writing a null check on `mMicrophoneApi` and `mStreamPublishApi` in every method. Both scatter the same logic that the wrapper exists to centralise. So I'm adding an overload on the optional interface that takes a default value. When the target is null it returns that default without running the action. The caller states its own fallback: `false` for `isAudioCaptureEnabled`, `isMicDenoise`, `setLoudSpeakerVolume` and `setMicVolume`, and -1 for the three `startAudioPublish` and `startAudioGroupPublish` results. A literal -1 or `false` boxes to the matching wrapper type, so R still infers cleanly and the return is never unboxed from null.

The same unboxing hazard sits in other managers that call this helper. `StreamPublisherManager` has publish results, forward channels, `getCurrentQuality` and `isAudioGroupPublishMode`. `AudioFilterManager` has its int setters, and `CameraManager` returns floats and booleans, such as `getMaxZoom` with `0f`. All of them move to the new overload, and the class comments describing the fallback get updated. Any remaining primitive-returning callers of the one-argument form still need a look. One edge case: in `openMic` and `startPublishAudioToGroup`, the log line will now print "result = -1" when the publish API is missing, instead of crashing before it logs. The `shouldPublishG()` branching itself is unchanged.

A test should create the manager with an empty live API and then call each affected method. It should assert that nothing throws, that the boolean methods give `false` and that the int publish calls give -1. Afterwards it should restore a normal API so later tests are unaffected. For `MicManager` that covers the microphone getters and setters and `startPublishAudio`. The stream publisher side deserves the same kind of check.